A Transfer punch (and likewise an Out punch) currently reaches the server without the custom field values the employee typed on the In/Out screen; only the In punch carries them. Transfers and Outs should send the entered custom values too, so that data such as a vehicle entered at transfer time is recorded.

In InOutActivity, the Out and Transfer paths set punchTime and isRemoveTime on employeePunch and then post it. Nothing on those paths reads the custom value layouts, so customValue1 through customValue4 are left as whatever they already hold, which is probably empty. The fix is a small helper that both paths call before sending. It maps the four custom value layouts by their position, takes each layout's first child, and reads it through CustomDataHelper.getCustomValue against empInfo.customFieldsData. Slot n gets the value of entry n - 1, which matches the slot order the screen uses. A slot is only assigned when a value comes back, so an empty layout leaves that field alone. I read the values from the views at send time so that edits made after the screen opened are picked up. If empInfo is null, nothing is set.

For the test, the Transfer case in PunchTest types "Van 9" into the EditText inside the first custom layout. It then asserts that the transfer body's customValue1 equals "Van 9", in addition to the existing checks on type and workLocationId.